The activity members injectors refer to unclear short names: c_2.b, the e_2 annotation, di.annotations.MembersInjector and inject.Provider. None of these match the real Dagger and javax.inject types, so the generated injectors cannot be read, are fragile to compile, and drift from the other activity injectors. They should use the standard Dagger names.

Today SplashActivity_MembersInjector is annotated with e_2. It implements a MembersInjector taken from di.annotations, keeps its dependencies as Provider from an inject package, and sets the android injector through c_2.b from dagger.android.support. After that it calls the BaseActivity_MembersInjector helpers for the base fields and then the activity's own fields. It is unclear what e_2 and c_2 are. The sibling injectors for checkout, order details and promo detail are moving to dagger.internal.DaggerGenerated, dagger.MembersInjector, javax.inject.Provider and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, so this file should match them.

I only swap the imports, the annotation and the one android-injector call. I keep the injection order and the comments about the base fields exactly as they are, because the order matters and the comment asks that changes to base fields be mirrored here. I still need to check that the remaining files in the set are migrated the same way. A compile check, plus a test that injects a SplashActivity and asserts that the android injector and the base fields are set, would pin this down.